The main activity is full of bare numbers: task event types (257, 258, 259), the guest request codes 80000 and 90000, a start type of 0, a result code of 0, and the user-check error numbers 2000 and 300. Their comments explain them by number as well. A reader cannot tell what each one means without searching elsewhere, and a value that changes in one place can silently drift from its copies. The literals should give way to the meaningful names the rest of the SDK already offers or should offer, so the code reads by intent. Behaviour must not change at all.

Today the activity compares and dispatches raw integers everywhere. It builds TaskEvent(272, 257) when the endpoint job starts. checkUser and guestComplete dispatch TaskEvent(272, 258). A failed profile setup dispatches 259. onActivityResult switches on the literals 80000 and 90000 for the guest auth and guest play results. The guest branch reads extraStartType with a default of 0 and treats 0 as member authentication. The guest play branch tests resultCode == 0 and needs a comment to say that means cancelled. CheckUserJob compares getErrorNumber() against 2000 and 300. The comments repeat these numbers too. The Javadoc on the request codes tells readers to keep them clear of "the literal 80000 and 90000 cases", which is itself a sign the values should carry names.

Nothing is broken at runtime, so this is about making the code say what it means and about having one source for each value. The same numbers appear in sibling classes as well: the base activity dispatches 257 and 259, the guest login activity has its own 90000 case, and the application listener checks 258 and 259. If someone edits one copy and not the others, a result gets routed into the wrong branch or a listener misses an event. I'll use TaskEvent.EVENT_OPEN, EVENT_CLOSE and EVENT_CANCEL for the event types. The request codes become AppStoreUtil.REQUEST_CODE_GUEST_AUTH and REQUEST_CODE_GUEST_PLAY, and the start type becomes DmmGuestLoginActivity.START_TYPE_MEMBER. The error numbers become DmmApiUserCheckResponse.ERROR_NO_USER_UNREGISTERED and ERROR_EXPLOIT_ID, which means importing that response class. For the cancelled result, Activity's own RESULT_CANCELED is the right name, and once it is used the explanatory comment can go.

Adding private constants inside this activity would be quicker, but it only moves the duplication around. The point is that the guest login activity and this one agree on 90000, and that the SDK event listener and the dispatchers agree on 258. So the names have to live with the owning types, and every user has to reference them. The first argument, 272, stays a literal for now. The 769 and 770 guest result codes also stay numeric in the comment and branch. Those are a separate cleanup.

The main risk is a value mismatch. Each named constant must equal the literal it replaces exactly: 257, 258 and 259 for the events, 80000 and 90000 for the requests, 0 for the member start type, 2000 and 300 for the error numbers. I still need to confirm those definitions. Since the request codes are used as switch case labels, they also have to be compile-time constants, meaning static final int fields with constant initializers. Otherwise the code won't compile. The Javadoc's distinctness rule still holds: the codes 61441 and 61442 must not collide with whatever the guest request codes equal, so I'll reword it to name the constants.

Along with the code, every comment that cites a number gets rewritten to use the name. That covers the first-start flag note, the Unity double-dispatch note, the profile cancel note, the start type note and the user-check note. In the sibling classes the same substitution applies to the base activity's open and cancel dispatches, the guest login activity's orientation check and 90000 case, the application's event listener, and the web view activity's comments. Other callers of these numbers elsewhere in the project probably need the same pass, and I'll search for them.

A test should pin the constant values to the old literals so that a later edit to a constant fails loudly. It should also check that onActivityResult still routes REQUEST_CODE_GUEST_AUTH and REQUEST_CODE_GUEST_PLAY to their branches. A missing extraStartType should still lead to member authentication. A cancelled guest play result with a positive extrakeyErrorCode should still reach onGuestFailed. Error numbers 2000 and 300 should still yield RESULT_PROFILE_NOT_FOUND and RESULT_ERROR_EXPLOIT_ID.